The home visit status dialog hard-codes the lead follow-up codes for home visit (104) and dealership visit (105) as bare numbers. They are used when recording a completed home visit and when deciding how to look up the next status order. Bare numbers like these are easy to mistype and hard to understand, and they can drift out of step with the app's shared definitions of these visit types. The dialog should refer to the home-visit and dealership-visit codes through the project's common constants. Behaviour must stay exactly the same.

Right now `HomeVisitStatusDialog` handles both the Yes and No branches with literal codes. On Yes it sets `mUpdatedStatusForCompleteOfFallowups` and `mFollowUpStatusForCompleteToDisplayInOffLine` to 111 and `mPreviousStatusForCompleteToDisplayInOffLine` to 104, and `mIsHomeVisitDone` to "Y". Both branches then check `leadDetails.get_fallowUp()` against 0, 15, 104 and 105. If the follow-up is none of these, `db.getStatusUpdateNew(get_fallowUp(), 0, flag)` is called. Otherwise the call is `getStatusUpdateNew(get_status(), get_fallowUp(), flag)`. The code 104 means home visit and 105 means dealership visit, but nothing in the file says so.

I'll import `com.galtenex.lmsapp.util.Constants` and use `Constants.HOME_VISIT` and `Constants.DEALERSHIP_VISIT` for 104 and 105. I'm reusing existing shared constants rather than adding private fields in the dialog, so every screen that checks visit types uses one definition. I still need to confirm that those constants exist in `Constants` with the values 104 and 105 and are of a type compatible with `get_fallowUp()`. If they aren't, the comparisons change meaning.

I'm leaving 0, 15 and 111 as they are. I don't know whether `Constants` has names for them, so that needs checking before touching them. The substitution must keep both conditions identical, including the use of `!=` joined by `&&`. A good test covers a lead whose follow-up is 104, 105, 0, 15 and some other value, in both the Yes and No paths. It should check which arguments reach `getStatusUpdateNew`, and that the offline previous status is still 104 after Yes.